Null-parameter checks across the app run through several in-house Preconditions helpers with inconsistent method names (checkNotNullParameter, checkParameter, checkParameterNotNull) and packages (app.ui, common). Parameter null checks should behave the same everywhere, starting with the manage-card card-art page item.

UIManageCardCardPageItem currently guards its required CardArtInfo with app.ui.Preconditions.checkNotNullParameter before storing it. Elsewhere the same job goes through common.Preconditions, or through differently named methods such as checkParameter and checkParameterNotNull. The intent is one shared guard, and the scatter makes it hard to be sure every one behaves identically. Kotlin's Intrinsics.checkNotNullParameter is the standard form of this check, so I point every site at it rather than pick one of the local Preconditions variants and reconcile the others. In this class that means swapping the import and the call. The field and the ListItem contract stay as they are.

The sibling list items (UICardItem, the setup, security, show-card and more-options items), Result.Failure, the statements classes, OtpDetailsMapper, ImageLoader and TransactionHistoryState get the same treatment. Any leftover Preconditions references elsewhere still need a look. A test should construct this item with a null CardArtInfo and expect an exception, and with a non-null one expect the stored value back.